ChangePasswordComponent refers to its scope annotation and its Dagger dependency through the unclear names f.r.a.d.c.a and f.r.a.d.a.a. It should name the real types, ActivityScope and AppComponent from com.jess.arms. That way the component matches the framework's types, stays readable, and builds consistently with the other activity components.

Right now ChangePasswordComponent carries the annotation @f.r.a.d.c.a. Its @Component depends on f.r.a.d.a.a.class, and its Builder's setAppComponent takes an f.r.a.d.a.a. The intent is unclear from these names, though the structure strongly suggests an activity scope and the application component. The sibling components being updated alongside it (UpdateUser, NewsMusic, X5WebView, LotteryApply and others) map those same names to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll do the same here, using fully qualified names so I don't need new imports. The ChangePasswordModule, inject(ChangePasswordActivity) and the existing builder method names stay as they are.

The scope and the dependency type have to move together. Dagger needs the dependency declared in @Component to match the type the builder setter accepts, or code generation fails. Any activity that calls setAppComponent probably already passes the framework's AppComponent, but that still needs a look. The real check is that Dagger generation succeeds and ChangePasswordActivity gets injected with the ActivityScope bindings resolved.